The shared list adapter base stores the constructor's context in its own protected field. Its parent adapter probably already keeps the same context, so every adapter carries two fields holding one value. The duplicate should go, and the adapters should use the single context they inherit, so there is one source of truth with no change in behaviour.

BaseListAdapter extends RecyclerAdapter and passes the context to super(context). It also assigns the same context to a protected mContext field. GroupChatIconAdapter reads mContext in createIconView, where it resolves the dp_36 and dp_10 dimensions and constructs the RCImageView, and in binding, where ImageLoader2.loadImageWithDefault loads the profile photo. FriendsAdapter and GroupChatAdapter read it in the same way. The base field adds no behaviour, and it lets the two copies drift apart if either is ever reassigned.

I will remove mContext and the assignment in BaseListAdapter and switch every reader to the inherited context field. The super constructor receives the same object, so the resources, views and image loads are unchanged. The alternative is to keep mContext and stop using the parent's field, but that keeps the duplication. I still need to confirm that RecyclerAdapter exposes context as a field visible to subclasses, and to check the whole project for any other reference to mContext, because removing the field breaks every subclass still using it at compile time. A test should check that the icons still come out at the dp_36 size with a dp_10 left margin, and that the default avatar is still shown.